The "units removed" count is wrong when nothing actually changes. Scrubbing a file that has already been scrubbed still reports metadata units removed. This happens whenever a unit is rewritten with exactly the bytes it already had. Examples are an Exif block that already holds only the kept orientation or GPS tags, or a HEIC Exif item that is already blanked. Users are told something was stripped when the output matches the input, so the number is misleading. The count should include only units whose bytes really change. Scrubbing a scrubbed file again with the same options should report zero and write identical bytes.

Right now every metadata unit the scrubber handles bumps r[1] as soon as it is identified. In the JPEG path that covers each APP segment that is not kept. In the PNG path it covers each chunk in PNG_META, and in the WebP path each EXIF or XMP chunk. In the HEIC path it covers each item that carries Exif. The increment happens before keptExif decides what survives, and before anything is written. Any Exif-bearing unit is therefore counted even when its rebuilt form is byte-for-byte the original. That is exactly the situation on a second pass with keepOri or keepGps set, and for a HEIC item whose payload is already zeroed.

The fix is to count based on the bytes. The decision belongs where the replacement is known. I could try to infer "changed" from keptExif, for instance by tracking whether any tag was dropped. But keptExif rebuilds the TIFF block, and a byte comparison is the only test that matches what reaches the output. So for the three stream formats I build the full replacement unit as one array first. That array is empty when nothing survives. Otherwise it is the APP1 header with "Exif\0\0" followed by t. For PNG it is length, type, data and CRC. For WebP it is the little-endian EXIF header, then t, then a zero pad byte when t.length is odd.

A small helper, replace, then compares that array with the original span b[p, end) by wrapping both in ByteBuffers. It increments r[1] only on a mismatch, and it always writes the array. Building one array also tidies the WebP padding. The allocation includes the pad byte and ByteBuffer zero-fills it, so the separate out.write(0) goes away.

For WebP the original span has to be the one the rebuilt bytes are compared against, and the padding must be included. So I compare against Math.min(next, end) and not against the bare chunk data length. Probably next already accounts for the pad byte. I still need to check that it does, so that an odd-sized EXIF chunk with its pad compares equal to its own rebuild. XMP chunks always rebuild to an empty array, so they are always counted, which is correct. The same holds for JPEG segments without Exif and for PNG text chunks.

HEIC works differently. It overwrites item data in place through blank, which holds the same number of bytes as data. There I move the increment below the point where blank is filled and count only when Arrays.equals(blank, data) is false. If t is null, blank is presumably still all zeros, so an item that is already blanked is not counted. I leave r[5] alone, because keptExif sets it, and the GPS flag is a separate question from this one. The header comment for slot 1 needs a note that a unit whose bytes stay the same is not counted.

Tests should pin down the idempotence property directly. They should take the output of an existing scrub case, scrub it again with the same keepOrientation and keepGps, and assert that r[1] is 0 and the bytes are identical. Good cases are the HEIC blanking case, the JPEG case that keeps orientation, and the PNG case that keeps GPS. Together these cover the in-place item path, a rebuilt APP1 and a rebuilt eXIf chunk with its CRC. The existing first-pass expectations of one unit removed should keep holding, since those inputs really do change.